Several PIN and crypto paths in the security service misbehave. If the PIN entry for asymmetric decryption comes back with a non-"0" result code, such as a cancel, decryption still runs. A failed PIN change never calls the caller back. The symmetric encrypt and decrypt helpers ignore the algorithm, cipher tag and IV they are given. The checkPin error paths can crash inside their own catch. Init never stores the equipment ID. resetPin breaks when no reset context was set. Successful asymmetric decrypts write the full decrypted content to the log. Callers need consistent callbacks, and the logs should carry only the data length.

The asymmetric decrypt flow shows the PIN input activity, and its callBackSucess handler goes straight on: it logs, shows the progress dialog and calls decrypt with result.getPin(). It never looks at result.getResultCode(). A cancelled or failed PIN entry therefore still reaches decrypt, probably with an empty or null PIN. I want the handler to check for "0" first. On any other code it should call back through resultForShield with returnResultasy(2, result.getResultDesc(), result.getResultCode(), null), call processFinish(context) and return. Request id 2 matches the id this path already passes to decrypt, so the caller can match the response to its request.

In the asymmetric decrypt success branch, the log line prints new String(decData) and its Base64 encoding. Decrypted content should not end up in logs. Printing decData.length keeps the trace useful for debugging without the payload. The callback itself stays unchanged.

The symmetric encrypt and decrypt helpers call symEncrypt and symDecrypt with 202, 111 and new byte[16] hardcoded. The values already in scope as algorithm, cipher_tag and iv are silently ignored, so any caller asking for a different mode or IV gets the wrong result. I'll pass algorithm, cipher_tag and iv through instead. I still need to confirm those names are the parameters or fields each helper receives and that every caller supplies sensible values. A caller that relied on the implicit 202/111/zero IV would now get whatever it actually passes.

Both checkPin wrappers catch the exception from securitySDKService.checkPin and then log checkresult.getResultCode() and checkresult.getResidueTime(). If checkPin threw, checkresult was probably never assigned, so the catch block itself throws a NullPointerException instead of returning "验pin失败". Logging the exception instead makes the method return its failure string as intended.

In init, businessUserID, businessNo and others are stored, but the equipmentID parameter never is. resetPin and probably other code then read an unset EquipmentID. Assigning this.EquipmentID = equipmentID fixes that. resetPin also passes resetPinContext straight to showSetPinActivity. If that context was never set, the activity cannot launch. Falling back to the service's general context when resetPinContext is null covers that case. The explicit reset context still wins when it is present.

The PIN change flow calls modPin and only handles the 0 case. Any other code falls through with no callback and no processFinish, so the caller waits forever and the dialog may stay up. I'll read the code into a local variable, keep the success branch as it is, and add an else. That else sets netResult's code to String.valueOf(modPinCode) and its description to "pin码修改失败", then calls back and finishes. The cached password and PIN counter are left alone on failure.

Tests should check the following. A non-"0" PIN-entry result yields a code-2 callback with the entry's code and description, and decrypt is never reached. A non-zero modPin result reaches rInterface with that code. A checkPin exception returns the failure string without an NPE. resetPin works with a null resetPinContext. The configured algorithm, tag and IV reach the SDK calls.